Every network call builds a fresh OkHttp disk cache on the same "http-cache" directory, so several Cache instances end up open on one directory at once. OkHttp does not allow that, and it risks corrupting the cache or making it misbehave. All call sites should use a single cache per directory.

Right now ContentByPidLoader builds a new okhttp3.Cache over File(cacheDir, "http-cache") with a 10 MiB limit every time it loads. It then wires that cache into a fresh OkHttpClient that has CacheInterceptor. The same pattern is repeated in the query service, the presenters and several top-level fetch helpers. OkHttp's Cache is meant to own its directory alone, and opening a second instance on the same directory is not supported. The cause is that each call site creates its own Cache.

I'll put a synchronized sharedCache(directory, maxSize) next to GraphQLQueryService. It keeps one Cache per File in a map. Every call site outside the query service, this loader included, then swaps its constructor call and its import. I'm keeping the per-call OkHttpClient here. Moving to one global client would be a bigger refactor, and the cache is the actual conflict. The maxSize of the first caller wins. All callers pass the same 10 MiB, so that is fine. Keying by File relies on the same path being built each time. A test should check that two calls with the same directory return the same instance.